The data-binding classes, FragmentImageProcessingBindingImpl among them, take their binding component as the unclear type t1.c_2 instead of the standard androidx DataBindingComponent. Callers that hold a real DataBindingComponent cannot build these bindings. The constructors should accept the standard type so the bindings line up with the androidx data-binding API.

Right now FragmentImageProcessingBindingImpl imports t1.c_2, and both of its constructors declare the bindingComponent parameter with that type. The public constructor collects views through e_2.g(root, 2, sViewsWithIds) and hands off to the private one. The private one passes the component to super and casts bindings[1] to the ImageView. The same t1.c_2 parameter shows up in FrameContainerBinding, SplashBinding, VoiceBinding, PremiumBinding and the other binding classes. So I should change the type everywhere at once rather than wrap or convert it per class.

I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the c_2 import. I'll keep e_2, since the view-gathering call doesn't change. The superclass FragmentImageProcessingBinding, and whatever factory calls these constructors, probably need the same parameter type. I still need to check those. A useful test builds the binding from an inflated layout with a null or real DataBindingComponent and checks that imageView is set and that the root carries the R.id.dataBinding tag.